The message bridge interface used by the chat code describes itself as a reporting bridge for statistics. Its methods have names like reportStatus, reportEvent, reportDetailed, reportSession, reportDuration, reportFull, reportList and reportWithExtras, and their parameters are named action, result and category. In fact these methods download files, resend messages, send text, image and custom messages, load local messages and mark messages read. Callers cannot tell what a call does without reading the implementation. I want every method and parameter named after what it actually does, and the doc comments corrected to match.

Today the interface names every operation as if it were analytics reporting. The implementation in ImMessageService makes the real behaviour plain. reportStatus takes a downloadUrl and localPath and goes to the media service. reportEvent takes a cid, messageId and extension and resends a message. reportWithExtras and reportDetailed build text and image messages and send them. reportSession and reportDuration query local messages by cid, timestamp and limit. reportList marks a list of message ids read. The parameter names in the interface also contradict the implementation, for example "action" where the value is a cid, or "duration" where it is a timestamp. The doc comments repeat the wrong story. One says result in reportFull is an int code, when that int is really a custom message subType.

Shims or aliases would keep the misleading names alive, so I am renaming in place. The new names are downloadFile, resendMessage, sendTextMessage, sendImageMessage, sendCustomMessage, getLocalMessages, listPreviousLocalMessages and markMessagesRead. Parameter names become cid, receiverId, timestamp, limit, backward, subType and extension. The class comment should still say that two methods return nothing to the caller, now resendMessage and markMessagesRead. The interface name StatisticsListener stays as it is, since renaming it would reach every ImSdk.getService lookup.

The signatures keep their types and order, so behaviour does not change. Still, every implementer and caller has to move together. That means ImMessageService's overrides and the ChatPresenter call sites for listPreviousLocalMessages, sendCustomMessage, sendImageMessage and sendTextMessage, plus probably other callers I still need to check. The build is the main test. A small test could also confirm that a sendTextMessage call on the bridge reaches the text path in ImMessageService.